The ad classes set and clear the app-open suppression state through Java-style setter calls on AppOpenAdsManager. They should use that state the way Kotlin code normally would, as plain properties. The rewarded MAX ad must keep marking itself as a full-screen ad while it is displayed.

In the MAX rewarded ad, onAdDisplayed calls AppOpenAdsManager.setAdOtherShowFullScreen(true) and onAdHidden calls it with false. The point is to keep the app-open ad from showing over the rewarded ad, and to let it show again once the rewarded ad closes. The Admob app-open, Admob interstitial and MAX interstitial classes use the same setter, and the native ad uses setAdOtherClicked. Since AppOpenAdsManager is being moved to property-style access for these flags, every call site has to switch to assigning isAdOtherShowFullScreen or isAdOtherClicked directly. I probably can't keep a setter shim, because a Kotlin property named isAdOtherShowFullScreen already produces a JVM setter with that name. I'll still check the declaration for clashes.

Nothing about behaviour should change. The true and false values stay on the same callbacks, and isReadyShowAds still resets to NONE on display. A test should check that the flag is true between onAdDisplayed and onAdHidden and false afterward. I still need to confirm that no remaining caller uses the old setters.